ColorDialog's show and dismiss animations come from DialogAnimations, but callers across the app already go through DialogFactory for dialogs. Setting up the buttons also never reapplies the dialog's background and text colours. The dialog should pick up its animations from the same place and refresh its colours whenever the buttons change.

Right now initAnimations in ColorDialog fetches showAnimation and dismissAnimation from DialogAnimations.createShowAnimation and createDismissAnimation, then wires the dismiss listener. The activities that use ColorDialog call into DialogFactory, for example showSingleButtonCallbackDialog, showTitledDialogNegative and showConfirmDialogNegative. So it makes sense for the dialog to ask DialogFactory for its animations too, and keep one dialog helper instead of two. I still need to confirm that DialogFactory has createShowAnimation and createDismissAnimation taking a Context. I also need to check whether anything else still uses DialogAnimations.

In the button-setup method, the last branch hides hDivider and gives positiveButton the round_8_white_left_right_bottom background, and then the method only calls updateContentVisibility. Background and text colours are not reapplied, so a dialog that is reconfigured can keep stale styling. I'll call applyBackground and applyTextColors before updateContentVisibility, so that visibility is still decided last. A test should check that the colours follow the configured ones after the buttons change, and that the dismiss animation still fires its listener.